GnssCallback builds its satellite index range through an unclearly named helper, b0_2.until, and iterates it with z3.IntIterator, so the satellite-counting code is hard to read and check. Other files are moving to the standard Kotlin library range and iterator types for clarity and consistency, and this callback should follow.

Right now onSatelliteStatusChanged reads getSatelliteCount(), builds the indices 0 until size with b0_2.until, and casts the iterator to z3.IntIterator before counting. Neither name says what it is. The other files in this cleanup have the same mix, with b0_2.e1 returning an o4.d_2 and an o4.e_2 iterator read through a bare field k. They now call kotlin.ranges.RangesKt.until, cast to kotlin.collections.IntIterator, and use hasNext(). In this file I make the same two moves: RangesKt.until for the range and kotlin.collections.IntIterator in the import. I drop the b0_2 import, and I need to check that nothing else in the file still uses it.

The range stays half-open from 0 to size, so the index bounds do not change. The empty-collection guard stays in place, but an IntRange is not a Collection, so a satellite count of zero passes the guard and relies on the iterator being empty. A test should feed in a GnssStatus with zero, one and several satellites and check that the count comes out the same.